The integration check reports a network as failed even when one of its alternative adapter classes verifies. When the first adapter check does not pass, the checker tries each class in the network's adapter class array in order. If an earlier alternative verifies but a later one is missing, the later one overwrites the result, and the status page shows failure. A network should count as integrated once any listed alternative verifies. A missing later fallback should not undo an earlier success.

In IntegrateCheckHelper, when the check is retried and the network has a non-empty adapter_class_array under network_sdk_class_check_new, the loop calls checkAdapterIntegration for every class name. It never exits early. Each call rewrites networkStatus.mediatedStatus, so whichever alternative runs last decides the outcome. That explains the bug: an array such as a present class followed by a missing one ends as FAILED, although the network has a verified adapter. The comment above the loop states this no-early-exit behaviour, so it has to change along with the code.

The smallest fix is to check mediatedStatus after each call and break once it is SUCCEED. I could instead collect an "any succeeded" flag and write the status after the loop. But checkAdapterIntegration already writes the status itself, and stopping at the first success keeps that model: the last alternative tried still decides, and the last one tried is now the one that passed. If nothing verifies, every class is still tried and the final failure stands, as before. An exception thrown inside the loop still goes to the existing handler, as the comment describes. I'll reword the comment to say the alternatives are tried until one verifies.

For the test I'll build an IntegrateCheckHelper and set its private configJson by reflection. The config holds one non-China firm id mapped to a name. Its old adapter_class is probably absent from the test classpath, which forces the retry. Its adapter_class_array lists a class that probably exists first and a missing one second, and the disabled-firm list is empty. The test then asserts that checkNetworkIntegration2 returns a single entry whose mediatedStatus is SUCCEED. Before the fix, that entry would show the later failure.